In the verification-code view, the four digit slots in showCode are held in locals named str1 to str4, and the listener's success callback parameter is just called str. The names don't say the values are code digits. Readers have to trace the code to follow it. Give these clearer names without changing behaviour.

Right now showCode declares four empty strings, str1 to str4. It fills each one from codes only when codes.size() is at least 1, 2, 3 or 4. Then it sets them on tv_code1 to tv_code4, calls setColor(0, 0) and then callBack(). OnInputListener.onSucess(String str) has the same problem, since "str" tells an implementer nothing about the argument. These are plain renames: code1 to code4 for the locals and code for the parameter. The size guards, the empty-string defaults for slots not yet entered, and the call order all stay exactly as they are.

I'm leaving the misspelled onSucess alone. Renaming the method itself would break every implementer, but a parameter name in an interface isn't part of the contract, so changing it is harmless. The locals are confined to showCode. Nothing outside this file needs to change. A test should confirm that partial and full inputs still fill the matching text views and that the listener still gets the code it received before.